The lock-touch-screen result screen does not line up with the rest of the app's helper types and calls. The screen still inflates its layout through the old layout-id holder. It calls a non-standard action bar helper to turn on the home button. It asks the lock-touch-screen settings whether the video fix is enabled through an accessor name that no longer matches. It wires the video-fix switch's click through the old click-listener class. Other settings screens are being moved over to the same shared pieces. This screen should follow so that it builds and behaves the same as they do.

Right now the result activity reads the duration and the block-touch count from the intent, then inflates act_lock_touch_screen_res through LayoutIds. It sets up the action bar with applyDefaults() plus setDisplayHomeAsUpEnabled(true). If FeatureSettings.getLockTouchScreenInstance().isVideoFixEnabled() is false, it shows fixVideoGroup, unchecks the MySwitchButton and blocks toggling, then attaches a PositionClickListener with tag 7. The sibling activities, ActivityFakeScreenOffSettings and ActivityAccBtnSettings, are moving from PositionClickListener to ClickListener with the same integer tags. They are also replacing custom ActionBar helpers like setupHomeButton() and hideTitle() with the standard setHomeButtonEnabled / setDisplayShowTitleEnabled calls. This screen needs the same treatment, or it will reference names that are going away.

I'll swap in ClickListener(this, 7) and keep the tag unchanged. The dispatch on that number presumably decides which action runs, so I still need to check that tag 7 in ClickListener maps to the video-fix handler the old class used. For the action bar I'll call setHomeButtonEnabled(true), the real ActionBar API, and leave setDisplayHomeAsUpEnabled(true) as it is. That assumes applyDefaults() only enabled the home button, which is probably so given how the sibling helpers were replaced, but it's worth a check.

The settings accessor becomes isFixVideoPlaybackStop(). I need to confirm it returns the same stored flag with the same default. If the default were inverted, the fix-video group would show or hide wrongly on first run. The layout inflation moves to LayoutRes.act_lock_touch_screen_res, so LayoutRes needs importing. LayoutIds stays imported, and whether anything else here still uses it needs a look. The view-lookup chain that records the first missing id is left untouched.

A test should open the result screen with the video fix off and check four things: the group is visible, the switch is unchecked and can't be toggled, and a tap reaches the handler behind tag 7. With the fix on, the group should stay in its default state. The action bar should show an up/home affordance.